The TabHeaderMoreMenuBinding inflate helper relies on unclear internal names (i.l.d, i.l.e.b, ViewDataBinding.h) and not on the public AndroidX data binding API. It should get the default binding component and inflate tab_header_more_menu through the documented API, so the code is readable and consistent.

Right now inflate reads a component from the static i.l.e.b, types it as i.l.d, and calls ViewDataBinding.h with the layout id, a null parent, attachToRoot and that component. The viewGroup argument is ignored. These names say nothing to a reader, and sibling bindings like ProgressTrackMenuMoreBinding, DialogFeedbackBinding and the DataBinderMapperImpl are moving to the AndroidX names at the same time. I'll use DataBindingUtil.getDefaultComponent(), type the local as DataBindingComponent, call ViewDataBinding.inflateInternal, and add both imports.

Behaviour should stay the same. The layout is still inflated with a null parent, attachToRoot is still passed through, and the result is still cast to TabHeaderMoreMenuBinding. The other bindings that still use the old names need a look so the library builds against one API. A test should inflate tab_header_more_menu and check that the returned type is correct, and that attachToRoot true and false both work with no parent.